Client log upload builds its "writeLog" request for platform.clientLog.LogWriteServer with the wrong argument shape. The whole parameter collection is sent as one nested argument instead of one argument per entry. Each parameter should go out as its own argument so the server receives the payload it expects.

In LogUploadRepo, both paths that call writeLog pass `params` as the last argument to `fetcher.createRequest(..., null, params)`. The first path checks the "request" object's "code" and "data". The second reads `.get("request").asJsonObject.get("data")`. createRequest probably takes a vararg for the method arguments, and `params` is probably an array. If so, Kotlin accepts the array as a single element, because an array is itself an `Any`. The request then carries one argument that holds the whole array, not the individual values. The compiler doesn't flag this, which is why it went unnoticed.

The direct fix is to spread the array with `*params` at both call sites. That lets the vararg receive each element. Changing createRequest's signature would affect every other caller, so I'm not doing that. I still need to check how `params` is built and typed where it is produced, and confirm it is an array that can be spread. With an empty `params`, the request should now carry zero arguments rather than one empty array. A test should capture the request createRequest produces and assert that its argument list equals the elements of `params` in order, for both call paths.